MainActivity registers its push-notification receiver in onCreate and again in onResume, and never unregisters it. The receiver ends up registered more than once, and it keeps switching to the notifications screen even when the activity is not in front. The receiver should be registered exactly once, and only while the screen is resumed, with a test that checks this.

Right now onCreate calls registerReceiver(receiver, IntentFilter("INTENT_FILTER")) and onResume calls it again with the same receiver. Nothing unregisters it, so after setup the application holds duplicate registrations. Those registrations outlive pause, and probably outlive destroy too. The receiver cancels the request queue and commits a fragment transaction through openFragment. Doing that while the activity is paused is exactly what I want to avoid. I'll remove the onCreate registration and keep the one in onResume. Then I'll add an onPause that calls unregisterReceiver(receiver) before super.onPause(). That pairs each register with an unregister, and it also makes the "runs on the main thread, commit directly" comment true. I'll extend that comment to say it only happens between onResume and onPause.

In MainTabsTest I'll keep the ActivityController instead of calling get() right away, so the test can drive pause. After the broadcast test, the test counts registered receivers whose filter has the action "INTENT_FILTER". The count should be exactly 1 while resumed. After screen.pause() it should be 0. That pins down both the duplicate registration and the missing unregister.